The content lambda that forwards text-field parameters into the composable types its `dimens` slot as `ComposeDimensions`. The value passed in at this position is a text-field colors object, so the declared type does not match. Callers cannot pass colors through cleanly, and the delegated call may fail. The slot should accept and keep text-field colors so the lambda forwards what the composable expects.

`DelegatingContentLambda` keeps captured arguments in `@JvmField` fields and takes them through two constructor-like parameter lists. One of these is `dimens`, typed `ComposeDimensions?`. Judging by its position next to `border`, `textField: ContentPadding?` and the shape, interaction and placeholder slots, this argument is probably the text-field colors that the delegated composable receives. The declared type is wrong, so a `TextFieldColors` value either will not go in or is cast wrongly when the lambda is invoked.

I am retyping the field and both parameter declarations to `TextFieldColors?` rather than adding a separate colors field. The lambda already has a slot in the right position, and a parallel field would leave a stale, misleading one. Nullability stays, so a null still passes through. The field name `dimens` is now unclear, but I am leaving it for now to keep construction sites stable. Next I need to check the construction sites and the invoke path, since they probably assume `ComposeDimensions`. A test should build the lambda with a concrete `TextFieldColors` and with null, then confirm the invoked content receives that same instance.